Tapping a tab in the Robolectric tests is written out twice. One copy is in the topic-screen tests, where it sits inside the row-tapping helper. The other is in the main activity test. Each copy clicks the tab strip child, idles the main looper and then finds the list. Because the row helper taps the tab again on every call, the loop that walks every row of a tab reselects that tab once per row. The tests should select a tab once, through one shared helper, and then tap rows on the list they already hold.

Right now `tapRow(main, tab, row)` does three jobs. It clicks child `tab` of `R.id.tab_layout`, idles the main looper, and fetches `AppStart.shownList(main)`. Only then does it perform the item click and return the next started activity from `shadowOf(main)`. `tappingEachTabShowsItsListAndMarksTheTab` in the main activity test repeats the same click-and-idle steps by hand. The all-rows test calls `tapRow` inside its inner loop, so it reselects the same tab for every one of the 18, 18 and 31 rows. Its final count check then looks the list up again through `shownList`.

I'll put the tab selection in `AppStart`, next to `launch` and `shownList`, as a helper that clicks, idles and returns the shown `ListView`. `AppStart` is already the shared test support class, so that is the natural home. `tapRow` then takes just the list and a row. It can get the activity from `list.getContext()`, cast to `Activity`. That should hold, because Robolectric inflates the pager's lists with the activity as context. I need to check that no wrapper context gets in the way. If one does, the cast fails loudly rather than quietly passing.

In the all-rows test I select the tab once per outer iteration. I reuse that same list for every row tap and for the `getCount` assertion. `open` calls the new helper on a freshly launched activity. The main activity test swaps its manual steps for the helper and drops its now-unused `shadowOf` and `Looper` imports. This file drops `Looper` and `ViewGroup`. The existing assertions stay as they are and act as the test for the refactor. Every row still has to start an intent whose asset page exists, and the tab and list checks in the main activity test still have to pass.